The runnable that hands the current file to an external viewer only accepts an EditorFragment. The editor's helpers are moving over to EditorController, so this one has to follow. It should keep offering only files whose root prefix is empty, and should keep reusing a pending intent.

Today ViewFileIntentRunnable takes an EditorFragment owner. It reads the file utility through the fileUtil property and offers the file to a viewer only when getRootPrefix returns an empty string for the filename. When it does, it reuses any pending intent, or else builds a fresh ACTION_VIEW intent. The sibling helpers (TabActionRunnable, DialogCancelListener, EditorTextWatcher, PreferenceChangeListener and others) are switching their owner type to EditorController, so this class has to switch too, or the callers passing a controller will not compile.

The smallest fix is to change the constructor parameter type and reach the file utility through getFileUtil() instead of the property. I am probably matching how EditorController exposes it, and that still needs a check. The root-prefix test and the intent reuse stay as they are. The other owner members this runnable uses, such as the editor lookup, also need a check that they exist on EditorController. A test should pin down that an empty prefix leads to an ACTION_VIEW intent, and that a non-empty prefix does not.